Several instance fields in the activities are named like compile-time constants (all caps, such as ARTICLES_URL) even though they are plain mutable fields set in onCreate from string resources. This misleads readers into treating them as static finals and breaks the usual Java naming convention. The goal is to name these fields in ordinary camelCase so their nature is clear. Behaviour should not change.

In MainHome, ARTICLES_URL is declared as a non-static, non-final String. It is assigned in onCreate from R.string.articles_url and read in fetchArticles when the JsonObjectRequest is built. Its name looks exactly like the real constants around it, such as TAG, APP_URL and the ad IDs. Those are static final, so nothing in the name signals that this one differs. I could make it static final instead, but that will not work. getString needs a Context, so the value can only be read once the activity exists. It has to stay an instance field, and the honest fix is to rename it to articlesUrl.

The same pattern shows up in ArticlesMainActivity, where the field is called URL and is used in onResume, the connectivity retry runnable and the refresh menu item. SearchActivity has GEMINI_API_URL, which it uses to build the request URL. I'll rename those fields in the same way so all the activities stay consistent. While I'm at it, itemsToMakeSure in ChatActivity's trimming code really means the number of messages to remove, so itemsToRemove is clearer. Every change is a rename with no change in behaviour. A build plus a quick smoke test of article loading and search is enough to confirm that no reference was missed.